The details screens need one shared type for a title's TMDB details. VodScreens reads them as DetailsInfo, while the lookup in unnamed.vod produces its own ListState data class. Today these are unrelated classes, so the lookup's result can't be handed to VodScreens without a conversion. It also can't be compared with a DetailsInfo. The lookup's value should be a DetailsInfo, with the same fields and the same aliases (overview, summary, subtitle, directors, actors, runtimeMinutes, titles). The lookup should still be able to make a relabelled copy. That way every screen reads one type and nothing is duplicated.

Right now ListState in unnamed.vod is a Kotlin data class. It has eighteen @JvmField constructor properties, running from id to logoUrl. It also has a handful of alias fields that copy values across: overview and summary from plot, subtitle from tagline, directors from creators, actors from cast, runtimeMinutes from runtime, and titles from related. Its KDoc explains that quality holds the locale that relabelled related. VodScreens expects a DetailsInfo, and that type is now being introduced in package unnamed with exactly those fields and aliases.

The cleanest way to join them is to make ListState a subclass of DetailsInfo. Copying the fields by hand at each use site would drift and would double the definitions. A typealias won't work, because the lookup relies on copy() to relabel related and quality, and DetailsInfo is an open class rather than a data class. Kotlin doesn't allow a data class to extend another class's stored properties cleanly, because its parameters would shadow the parent's fields. So ListState becomes a plain class whose constructor parameters are ordinary parameters, all passed to DetailsInfo in declaration order. The field declarations and alias declarations move out of ListState entirely, since the parent now owns them.

Making ListState an ordinary class means it loses the generated copy, equals, hashCode, toString and componentN functions. Callers relabel with copy(related = …, quality = …), so I write an explicit copy by hand. Every parameter defaults to this.x, and it returns a ListState, not a DetailsInfo, so the lookup keeps its own type. DetailsInfo already supplies equals and hashCode over the full field list, plus a short toString. ListState adds no state of its own, so inheriting those is correct. One consequence is that a ListState and a DetailsInfo with the same fields now compare equal. That's probably what the screens want when they diff states. Any destructuring of ListState (component1 and the rest) would stop compiling, so usages still need a look.

Argument order is the main risk. Both the super call and the copy body pass eighteen positional values. Several neighbours share a type: plot and tagline, posterUrl and backdropUrl, creators and writers, quality, trailerUrl and logoUrl, and year and runtime. A swap between any of these would compile without complaint. I'll keep the order identical to DetailsInfo's constructor, and I'll leave plain positional arguments rather than name them.

The companion object holds the JSON serializer for the details cache, and it stays put. Whatever it reads from ListState now comes through inherited @JvmFields, so field access from Java or the serializer keeps the same names. The quality comment moves to DetailsInfo's doc. ListState's KDoc becomes a note that its fields are DetailsInfo's and that it adds the copy. An import of unnamed.DetailsInfo is needed. Code that used to read ListState's aliases keeps working, because the aliases now sit on the parent.

A test should check that copy with no arguments is equal to the original and returns a ListState. It should check that copy(quality = "de", related = list) changes only those two fields. It should check every alias against its source field on a ListState. It should check that the hashCode of a ListState matches that of a DetailsInfo built from the same values. Finally, a JSON round trip through the cache serializer should still give back an equal value.